The menu's rotating selector is named as if it picks levels, but what it actually cycles through is the player's planes: it spawns a PlayerPlane, and its slots line up with the owned ranks and the shop items. On top of that, MenuScreen keeps the selector in a field called hud, and AchievementRow also uses a field called hud, but that one holds the MenuScreen itself. These names mislead anyone reading or changing the menu code. The selector and those fields should be named for what they really are. Behaviour must not change.

The wheel is an Actor that keeps a static rotationAngle and a static snapOffset. Because they are static, WheelTouchListener reaches them through the class name instead of through the instance it holds. The listener records touchStartX on touchDown only when no snap is pending. After more than 20 px of horizontal travel it starts dragging and moves rotationAngle by one degree per pixel. On touchUp it sets snapOffset so the angle lands on a multiple of 90. None of this has anything to do with levels. The constructor spawns a PlayerPlane, and MenuScreen drops back to slot 0 when SaveData.ranks says the selected plane is not owned. So the class name LevelWheel describes the wrong thing.

I am going to rename the class to PlaneWheel and keep everything else the same. In this listener that touches the field type, the constructor parameter, and every static access to snapOffset and rotationAngle. The drag threshold, the snap arithmetic and the touchStartX = -1 reset stay exactly as they are. I also thought about turning the statics into instance fields while I am in here. I am not doing that: the class comment says on purpose that the angle and snap are shared with the listener and kept across instances. Changing that would change behaviour, and this is meant to be a naming cleanup only. selectLevel and resetPanel keep their current names for now, so every call site only needs the receiver renamed.

A rename has to reach every place that uses the old names. MenuScreen imports the class, declares the field hud, and builds it lazily in two places. It calls selectLevel after the bonus-level rewards and after the ownership fallback, and it adds the wheel to mainStage. I am renaming that field to planeWheel. ShopItemTouchListener reads owner.hud directly, so it has to follow. AchievementRow has its own hud field that holds the MenuScreen. I am renaming that one to screen, which matches its constructor parameter, and AchievementTouchListener's showMessage calls have to change with it. Any other references to LevelWheel or to a hud field probably exist in code I have not gone through yet, so a project-wide search is needed before I call this done.

For checking, the compiler catches most of it: any missed reference fails to build. The behaviour worth pinning down is the snap arithmetic, which must give the same snapOffset for the same rotationAngle as before. Good cases are an angle of 140 and an angle that is already aligned, which should give an offset of 0. A test should also confirm that drags are ignored while a snap is pending. Finally, the shop path and the reward paths should still move the wheel to the selected slot.